Reading an all-category-recipes response does not build each recipe's category list through the recipe mapper's category mapper. The item reader is handed the wrong object, so categories may not parse. Category items should parse correctly, and writing the recipe list should keep working.

Inside the anonymous o.b list reader for the category field, each item is read with new ReaderAdapter(this). Here `this` is the anonymous list reader, not the enclosing mapper, so the adapter never reaches the mapper that knows how to build a Category. NestedLoader has the same problem on its side: it holds a Mapper.Reader and delegates to target.outer.variables, which is query variables and not a field mapper. I will have NestedLoader take the recipe mapper and delegate to its categoryMapper. The call site will pass RecipeMapper.this explicitly, because a bare `this` would bind to the anonymous class again. Sibling query classes get the same qualified-this treatment. On the write side, the recipes list item writer moves off RecipeMarshaller to ListRecordWriter.

A null category list should still reach the constructor's q.a check, as the comment says. A test should parse a response with several categories and check that each one comes back as a Category from the category mapper. It should also marshal the recipe list and confirm every item is written.